In the item selection window, the confirmation prompt and its screen overlay stop working after the window has been closed and opened again. The first time the window is shown the prompt appears correctly. After hide() runs and the window is shown again, the cloned confirmation window and its dimming overlay are gone from the group, so the prompt cannot appear. Reopening the window should bring back the confirmation prompt and its overlay every time.

In the constructor I clone the screen overlay into msgBoxOverlay and the board confirmation group into clonedWindow. Both are locals, and they are wired into the ConfirmPrompt. The show path adds selectGroup to targetGroup and tracks actors in shownActors. The hide path probably removes everything listed in shownActors, and the prompt and its overlay go with it. Because both clones exist only as constructor locals, nothing can re-attach them on the next show. That is the regression.

I am promoting both to final fields so the show method can reach them. After selectGroup is attached, I check whether shownActors already contains clonedWindow, comparing by identity. If it does not, I add msgBoxOverlay and then clonedWindow to selectGroup and record both in shownActors. The order matters: the overlay has to sit under the window in z-order. The identity check keeps a first show, where the constructor may already have registered them, from adding them twice. I could recreate the clones on every show instead, but that would mean rebuilding the ConfirmPrompt binding and repeating the name-renaming steps, so reusing the existing instances is simpler.

I still need to confirm that hide() really clears shownActors and removes those actors, and that the constructor adds them to the same list. Otherwise the guard is wrong. A test should show, hide, and show again, then check that both actors have selectGroup as their parent exactly once, with the overlay ordered before the window. Opening the prompt should then make it visible.